Screens that send the logged-in user's id, such as the report screen, should always use the shared util's `getUserId`. A same-named member or other function in scope could quietly take over these bare calls. Requests and analytics would then carry the wrong id.

Today `ReportActivity` imports the top-level `getUserId` from the util package. It calls it bare inside the string template that builds the report request, next to `collectionID`, `articleId` and `type`. In Kotlin a member function with the same name on the class or a base class, such as `CookbookBaseVMActivity`, wins over an imported top-level function. A bare `getUserId()` is therefore fragile. Nothing at the call site says which one runs. The same pattern appears in many activities and fragments, and some of them also import `getUserId2`.

I'll alias the import to a distinct name and call that alias. The call then resolves to the util function whatever exists in scope. Renaming the util function itself would touch every caller and its declaration. Fully qualifying each call would be noisy. The aliases need to be applied consistently in the other screens too. Behaviour should stay identical: the report still sends the id as a string.

A test should pin down that the report request carries the util's user id.